The selection border no longer builds cleanly against the current `SystemUtils2.dpToPx`. Its dash length, dash gap and stroke width come back from the dp conversion in a non-float form, while the drawing setup works in floats. The border should compile and still draw a 5 dp dash, 4 dp gap and 1 dp stroke.

`SelectionBorder` turns three dp values into pixels once, at construction, through `SystemUtils2.dpToPx`, and stores the raw results in `dashGap`, `dashLength` and `strokeWidth`. The class draws with a white colour and a `Path`, so these values probably feed the stroke width and a dash pattern, which take floats. The conversion result is probably not a Float now, in step with other helper APIs being renamed or reshaped elsewhere. If so, the stored fields no longer match where they are used.

I'll call `.toFloat()` on each conversion at the point of declaration. That keeps the single conversion at construction, so every use site stays untouched. The alternatives are to convert at each use or to change `dpToPx` for all its callers, and both touch more code. Any rounding still happens inside `dpToPx`, so the pixel values stay whole numbers, just typed as Float. A test should check that each field equals the `dpToPx` result for its dp constant.